Box-style layouts across the UI get their measure policy from the opaque helper `w0.i_2.d`, called with top-start alignment and `false`. The name says nothing about what is returned. Every such site should instead use the clearly named Compose foundation Box measure-policy helper, so the intent is readable and all call sites stay consistent.

Right now, NetworkErrorContent and many other composables build the Box node from a `MeasurePolicy` returned by `w0.i_2.d(Alignment.Companion.getTopStart(), false)`. The name is unclear. From the arguments it probably returns the Box measure policy for an alignment and a propagate-min-constraints flag. The readable equivalent in foundation's layout package is `BoxKt.maybeCachedBoxMeasurePolicy`, which takes the same two arguments. I'll point every site there and keep passing top-start and `false`, so behaviour should not change. As the name says, the policy for this common case can probably still come back cached rather than be rebuilt each time.

The same swap has to go into StatusBarUtilitiesKt, FavoritesScreenKt, SwipeToDismissContent, ErrorComposables, UndoBarKt, MainContentLayout, ShoppingListItemsContent, ProductImageBadgeItem, ReceiptsOverviewScreenImpl, ServiceItemContent and any remaining callers. I still need to check that `w0.i_2.d` really matches this helper for these arguments. A test should render one of these boxes, for example the network error content, and confirm that children are placed top-start and that layout is unchanged.